API requests and login code get the app context from a third-party global lookup (AppGlobals) instead of the app's own context. In tests this forces manual setup, and it can yield null and crash at the `!!`. Tokens should use the context the app itself provides, everywhere.

Right now the ApiManager interceptor builds a TokenManager from AppGlobals.get()!! on every request to read the access token. If a token exists, it attaches it under TOKEN_HEADER. MemberLoginPresenter uses the same lookup when it stores the refresh and access tokens after login. The lookup comes from an outside library, and its `!!` means any missing value ends in a crash. The module tests also set up app state by hand before each run, which suggests this is fragile.

I'll switch both places to BaseApplication.appContext and drop the qlibrary import. That lets the middleware depend only on our own base library. I still need to check how appContext gets set and that it is ready before the first request. The message and shop tests should drop their manual context and Dagger wiring and use the shared test helpers instead. A test should confirm that a stored token shows up in the request header.